Nothing checks that the home screen subscribes to live-match push notifications when the device is online, so a regression there would go unnoticed. The shared app-launch helper's fake Wi-Fi network also lacks internet capability, so any code that asks whether the device can reach the internet would treat it as offline. Tests should simulate a connected device and confirm that Home signs up for the live-match topic.

Today `aLiveMatchWithLinksAddsTheMatchAndHighlightTabs` feeds `homeTabs` a live match that has links. It only asserts that the tab titles become "tin tức", "trận đấu" and "highlights". It never sets up connectivity and never looks at messaging. Home probably subscribes to the live-match topic only when the active network reports `NET_CAPABILITY_INTERNET`, and that still needs a look. Robolectric's default active network probably doesn't report that capability, so the subscription path isn't being exercised at all.

Before `homeTabs` launches the activity, I'll get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and build capabilities with `ShadowNetworkCapabilities.newInstance()`. I'll add the internet capability and attach them to `connectivity.activeNetwork`. The order matters: whatever Home reads at creation has to be in place first. After the tab assertion, I'll check that "FCM_TOPIC_MATCH_LIVE_V2" is in `FirebaseMessaging.getInstance().topics`. I'm relying on the test setup exposing a `topics` collection, which I should confirm. I'll mark the capability, not a transport type. A Wi-Fi transport alone says nothing about whether the connection actually reaches the internet, and a check based on capability is the meaningful one.

The `StartApp` helper already marks its fake network as `TRANSPORT_WIFI`, but it lacks the internet capability. Activity tests launched through it would look offline to that kind of check, so it needs the same capability added. The test should pin down only the online case: with a network that has internet, Home registers for the live-match topic. The existing tab expectations stay as they are.